The payment gateway base URLs used by the card-payment activity are hardcoded for both the test and production environments. That means the app can't be pointed at a different gateway without a rebuild. We want the endpoints to be overridable at runtime, with the current addresses kept as defaults.

Right now `buildBaseUrl` in `ActCompraComercioSeguro` chooses between two fixed literals based on `transaction.isEntornoPruebas()`. It then appends "/estpvweb" when `isEntorno()` holds and the action is a payment, card tokenization or PUCE validation. Nothing lets a tester or another build aim the web flow at a different host.

I'll read each of the two URLs from a system property and fall back to the current literal when the property is unset. That way default behaviour doesn't change and the path-appending logic stays untouched. This matches how the merchant check in `TpvService` and the help-center URLs are being made overridable, so the activity follows the same pattern instead of going through a separate config class.

One edge case is an overridden value that ends with a slash. It would produce a double slash before "/estpvweb", so the property values should probably omit it.

The `BaseActivity` import also moves to its new package, `app.base`.

A test should pin down three things: the defaults when the properties are unset, the override for each environment, and that the path suffix is still applied on top of an overridden host.